The timeline test and its neighbours in the circle area each carry their own copies of small helpers. They have their own way to call the backend as a given user, their own way to open a screen through Robolectric, and a text-reading helper that sits on TimelineTest. Other tests, such as the wallet test, reach into TimelineTest for that text helper. The personal-centre tests keep a separate, slightly different set of the same helpers. I want the timeline test to use one shared set of helpers that every test area can rely on. Test classes should stop depending on each other, and the same job should no longer be written twice.

Today TimelineTest makes backend calls through an `as(other, ...)` helper, probably defined in CircleCase, that takes a user. It opens the home screen with a direct `Robolectric.buildActivity(...).setup().get()`. It also declares a static `text(View, int)` that reads a TextView's string. WalletTest calls `TimelineTest.text(...)`, so one test class serves as a utility holder for another. The personal tests have their own `as(...)`, which reads the app_token from preferences, along with their own `open`, `click`, `text` and `started`.

The base test class AppTestBase is gaining shared versions of these. `callAs(user, ...)` appends the uid and app_token, taking both from the given login reply. There are also `open`, `text` overloads for an activity and a view, and other helpers. So in TimelineTest I replace every `as(other, ...)` with `callAs(other, ...)` and open LocationModeSourceActivity through `open`. I drop the local `text`, because the inherited `text(View, int)` has the same behaviour. The TextView and Robolectric imports then go unused, and I delete them. I considered keeping `text` here and pointing everyone at it, but helpers belong on the common base, not on one test. The helper in CircleCase that the old `as` calls used still needs a look, and it should be removed if nothing else calls it.

Two points need care. `callAs` puts uid and app_token after the caller's key/values, while the old personal helper put them first. That order should not matter for a form post, but I want to confirm it. The token now comes from the login reply rather than from prefs. This is the same value as long as the user logs in only once, and here `other` is logged in before the second `login()`. The timeline test should still pass with the same behaviour. The older posts, the paging past 10 items, and pull-to-refresh putting "刚发的" first should all behave as before.